The cloud upload check should identify the game the same way the rest of the SDK now does, by reading the game identifier from the init config. It should also report failures through the cloud event reporter's renamed error method. This keeps the SDK building and sending one consistent identifier.

Today `handle` reads `clientId` from `SdkCore.getInstance().getInitConfig()` and turns null into an empty string before the upload check. On a failed result it fills in a default message when the server gives none. It then calls `CloudEventReporter.trackAbnormalToast` with "code:" + errorCode + "message:" + errorMsg and shows a toast built from `CloudSaveError.getToastMsg(errorCode)`. Other callers now read `gameId` in place of `openId` and `gameCode`, so I switch this read to `gameId` as well. I keep the null-to-empty rule, because the server still expects a string.

The reporter method is renamed to `reportError`. It still sends the `event_intermodal_sdk_abnormal_toast` event with the string as "reason", so only the call sites change. `MembershipCheck` already has the same update. A test should pin down three things: a null `gameId` is sent as "", a failure reports the combined code and message string, and the toast text still comes from the error code rather than the server message.